Token API requests built from web-supplied details get our session cookies whenever they include a blank `cookie` header, no matter which server the URL points to. Cookies should only be filled in for requests to the app's own host, the one in the base URL. For any other host the cookie header should stay empty. This keeps our session cookies from going to servers we do not control.

Today `buildTokenRequest` reads the URL from `details`. It then loops over the supplied headers. Any header whose key lowercases to "cookie" and whose value is null or blank gets `buildCookieHeader()`. Every other header is copied as given. The URL never enters that decision, so any host named in the details gets the cookies. I want a host check at that spot. I parse both the request URL and the `R.string.base_url` resource (read via `Utils.getResourceString`) with `Uri.parse` and compare their hosts with ignoreCase. A prefix check on the raw URL strings would break on a scheme or path difference, and it could accept a lookalike host. Comparing hosts avoids both. When the hosts differ I still add the header, but with an empty value. That keeps the header list the caller asked for instead of quietly dropping it.

Edge cases: a URL with no parseable host gives null, and Kotlin's nullable `equals` treats null as equal to null. So this only holds if the base URL always has a host, which it probably does. Ports are ignored, and subdomains do not match. The class doc and the `Uri` and `R` imports need updating too. Tests should pin down four things. A same-host URL with different letter case gets cookies. A foreign host gets a blank cookie header. A non-blank cookie value passes through untouched. Other headers are unchanged. Because `Uri` and resources are Android classes, these tests probably need Robolectric.